Jumping to a floor beyond what the post page itself holds should open the post's comments a page at a time. Today nothing checks that this path works. Add a test showing that ShowCommentInfoActivity, opened for a floor jump with a post id, a page count and the post-info flag, loads and shows the post's comments.

ShowPostInfoActivity.jumpToFloor hands off to ShowCommentInfoActivity when the floor is past the post page's own. It passes "postId", "pageCount" and "isPostinfo" extras, and the comment screen is supposed to show that post's comments in list mode. The existing tests open the screen for a single comment's details and check the "评论详情" title and reply deletion, but none covers this list entry. A regression here would probably go unnoticed. Other screens that use a refresh layout are being adjusted in related tests, so this path may be affected too.

I'll add a test that signs in as the replier, builds the activity with postId, pageCount 1 and isPostinfo 1, and waits for the page to load. Then it waits until the text "一楼补充" is shown through the existing sent helper. That pins down that the comment page's content really arrives. A check that the activity merely opens would not prove that. The test reuses the file's fixtures rather than setting up new data.